The diagnostic logging in ReportManager's conversion lifecycle callback is confusing to read. The error callback's reason code sits in a parameter named `i`, and the send-success message labels the server response as a requestId. The logs should name values for what they actually are, so people reading them during debugging are not misled.

In ReportManager, the anonymous BDConvertLifecycleCallback has two problems. `onOtherError` takes an int called `i`, and its log line prints "reason: " + i. `onEventSendSuccess` takes a parameter named `response` but prints it under the label "requestId". That label is simply wrong. Anyone searching logs for a request id would misread the payload. I rename `i` to `reason` and change the label to "response". Neither edit changes behavior: the same values go to the same Log calls, and the overridden signatures keep the same types, so the override still matches the interface.

This belongs with a wider cleanup of naming and labels elsewhere: a TAG pointing at the wrong class, placeholder names like var1/var3 in log text, and names like params2 and goodId. It is worth a quick search for other misleading log labels in this class. There is no logic to test here, and compiling is the real check.